The root now builds the watch screen's model and the library's model, and both need services that AppContainer does not offer: a stream resolver, a subtitle source, and the repository that lists an anime's episodes. Without them the new root wiring cannot construct those models. AppContainer should expose all three.

AppContainer already serves the root as the single place to fetch shared services such as downloadRepository. It has nothing for streams, subtitles or episodes, though. The new LibraryViewModel takes an episodeRepository typed as AnimeDetailsRepository, and the watch model probably wants a SyvoDexStreamResolver. I'll make these getters that hand off to AnimePrefs, as the existing entries do, rather than building objects inside AppContainer. That way there is only one instance. AnimePrefs gets a lazy streamResolver built over ApiClient's OkHttp client, and episodeRepository just returns AnimePrefs.animeRepository().

The subtitle source is the odd one. Nothing says which class it should be, and the watch model never reads it. So I'll type it Any? and return null for now, and note that in its doc comment. Any caller that assumes it is non-null would break, so that needs checking. A test should confirm that streamResolver gives back the same lazy instance every time and that episodeRepository resolves without throwing.